The war-zone window still calls helpers that the surrounding war UI is dropping. Its title, its "Assigned" and "Unassigned" subtitles, and the tutorial names on its left and right cycle arrows all go through these helpers. Sibling war screens such as the carousel, the base list and the main war screen are being moved onto the standard localized-text lookup and plain actor naming. This window needs the same move so that it builds against the consolidated APIs. Its strings and arrow names must stay what they are today, so tutorial steps can still find the arrows by name.

Today WarZoneWindow builds its title from the "WAR_ZONE_FORMAT" string. The side's name is filled in through LocalizedText.genericText2(side.name()). The assigned and unassigned subtitles also use genericText2, with the "ASSIGNED" and "UNASSIGNED" keys. The two ArrowButton instances that cycle zones are tagged with setTutorialName, each given the name of the matching TutorialStep2 constant. These tags are how tutorial steps locate the arrows.

The related war screens are switching in step. WarCarouselScreen, WarBaseListPanel and WarScreen are all replacing genericText2 with LocalizedText.genericText. Their tutorial targets are being tagged with the actor's own setName in place of setTutorialName. If this window kept the old calls, it would be the odd one out. It would probably stop compiling once the older helpers go away. I want it on the same two calls as its siblings: genericText for plain keys, setName for tutorial tags.

I could keep a thin wrapper in the window that forwards to the new calls. That would only keep two names alive for one behavior. The other screens call genericText and setName directly, so I'll do the same. The key strings stay the same, and so do the TutorialStep2 constants, WAR_ZONE_WINDOW_LEFT_CYCLE_ARROW and WAR_ZONE_WINDOW_RIGHT_CYCLE_ARROW. The carousel uses those same two constants for its own arrows, so both places keep agreeing.

Some things remain unchecked. One is whether genericText resolves these keys the same way genericText2 did, with the same fallback for a missing key. The side names used in the title are the ones I most need to confirm. Another is whether the tutorial code now finds targets by actor name rather than through a separate tutorial-name field. That needs a look in the tutorial lookup. The formatText calls, the layout, and the listeners on the arrows stay as they are.

A test should open the window for a side and check a few things. The title should read the formatted zone text with the side's localized name. The subtitles should show the assigned and unassigned strings. Looking up each arrow by its TutorialStep2 name should return that arrow button. The tutorial step that points at the cycle arrows should still land on them.